In PreviewActivity, the parameters of the two upload methods, uploadToFolder and uploadToPath, have opaque names such as s and s2. The null-check messages call them "path" and "folder", but the signatures don't say which string is which. That makes it easy to swap the folder and path arguments when reading or changing the code. The parameters should carry meaningful names, and behavior should stay exactly the same.

Today uploadToFolder takes a string named s, and the call to Intrinsics.checkParameterIsNotNull labels it "path". uploadToPath takes s and s2, checked as "folder" and "path" respectively. Both methods then pass these strings straight through to RestoreWizard.RestoreWizardKt.uploadListWithProgress and uploadListToDriveFolder in the same order. The names give no hint of meaning, so the only clue to each string's role is the label text inside the null checks. With two adjacent strings in uploadToPath, that invites a silent argument swap.

I'll rename the parameters to match the labels the checks already use: path in uploadToFolder, and folder then path in uploadToPath. The check calls and downstream calls keep the same argument order, so nothing changes at runtime, including the exception messages. I'm not reordering parameters or changing types, because these are @Override methods and the interface contract must stay intact. Callers bind by position, so they need no edits. It's probably worth a quick look that the interface declaration uses the same names for consistency. There's no new behavior to test. Existing tests should confirm that folder and path still reach uploadListToDriveFolder in that order.